The shared helper in app.util3 is named as if it only logs analytics, yet callers use it to dial a phone number and to send fragment results back to listeners. Readers misjudge what these calls do. Callers should read as dialling and result-passing, with unchanged behaviour.

In ClickDispatcher, case 1 casts the target to ContactDetailFragment and the payload to a String, then calls AnalyticsLogger.log with them. Judging by the callers' comments ("the number ... is dialled", "the list is told to refresh"), log probably starts a call, and logEvent publishes a bundle under a class-name key. The names hide that. Someone reading this dispatcher would assume a tap only records an event, when it actually hands the number to the dialler.

I'd rename the object and its two entry points to names that say what they do, and update every caller in one pass. I'd skip a forwarding alias under the old name, since that keeps the misleading name around for new code to pick up. The calls take the same arguments as before, so each caller swaps its import and call. Some files only import the helper, so their imports change too. A test should check that tapping the contact's number still reaches the dialler with the same value. Each result sender should still deliver its bundle under the same key.